In the device connect screen, the fields that hold the loading animations are named the wrong way round. The field called "mid" holds the outer ring's animation, and the field called "out" holds the middle ring's animation. Behaviour is correct, but the mismatch makes the loading code easy to misread and easy to break on a later edit. The names should match the views and animation resources they belong to, and naming should be consistent.

In initAnimator, when deviceLoadingView is visible, animationMid is loaded from R.anim.loading_view_out, given a LinearInterpolator and started on loadingViewOutImg. animatorOut is loaded from R.anim.loading_view_mid and started on loadingViewMidImg. So each field is named after the other ring. The "animator" prefix on animatorOut also clashes with animationMid, even though both are plain Animation objects. onDestroyAnimator cancels and nulls both fields, so no cleanup is missing. The only problem is readability.

My fix is to introduce animationOut for the outer ring and reuse animationMid for the middle ring. Each field then matches its resource and its ImageView, and initAnimator and onDestroyAnimator use the new names. Renaming only animatorOut would still leave animationMid holding the outer animation, so both names have to move. I am leaving animatorSuccess alone. It pairs with its own resource, and renaming it would widen the change for no clarity gain. Before finishing, I need to search the class for any other reference to animatorOut, or to animationMid used as the outer ring, and update each one. The compiler will catch leftover uses of the old name, but not reuses of animationMid that still assume its old meaning.

Behaviour should stay identical: the same resources on the same views, the same interpolator, and the same cancellation. A test, or a manual check, should confirm that each ring still runs its own animation while loading. It should also confirm that both animations are cleared when the loading view goes GONE and cancelled on destroy.